CardInformation no longer compiles against the reworked app packages. The import of reportException, the way the database holder is reached, the repository accessors and the transport element field names have all moved or been renamed. CardInformation needs to use the new API so the library builds again. It should still rebuild startUpInfo and applicationTransportList from the local database as it does today.

Right now the CardInformation init block imports reportException from support and gets the database through DatabaseHolder.openDatabase(). It then reads startupInfoRepository.allStartUpInfo and transportRepository.allTransportFiles as properties, and builds TransportApplicationElement with lowercase aid, iccFileId and idFileId. The surrounding code has moved on. reportException now lives under app.support. Other callers reach the holder through DatabaseHolder.instance!!, so I'll do the same. The startup and transport repositories on DatabaseHolder are now non-null getters that open the database when first read. The transport repository is called with getter functions, for example getCurrentTransportFile(), so here I'll call getAllStartUpInfo() and getAllTransportFiles(). The transport row and the element use AID, ICCFileId/iCCFileId and IDFileId/iDFileId, and I need to check those casings against the entity and swagger classes.

The behaviour should stay the same. first() still throws on an empty startup table, and the existing catch then skips the transport list, so both fields keep their constructor values. A null DatabaseHolder.instance now throws inside the try and lands in that same catch. A test should check that both fields are filled from populated tables, and that both keep their constructor values when the startup table is empty.